The information screen cannot be reached from the app. The main screen's drawer has an information item, but tapping it only closes the drawer. The toolbar also has no button to open the drawer, so a user can only get there with an edge swipe. Users should be able to open the drawer from the toolbar and reach the information screen from its item. Up on that screen should lead back to the main screen. The information screen's tests should open it the way a user does, so they catch it if that route breaks again.

Today MainActivity sets the toolbar as the support action bar but does not connect it to the drawer. Its onNavigationItemSelected closes the drawer and returns false for every item, so the information item does nothing. The InformationActivityTest helper builds InformationActivity directly with Robolectric. That is why the tests could pass while the screen had no entry point. I'll add an ActionBarDrawerToggle bound to the drawer and toolbar, with drawer_open and drawer_close strings, and call syncState. In the listener, the nav_information item starts InformationActivity and returns true. All other items keep returning false, and every item still closes the drawer first.

In the test, open() now builds MainActivityChild, clears the started activities, and fires nav_information through the NavigationView menu's performIdentifierAction. It asserts that this returns true and that the next started intent targets InformationActivity. It then builds InformationActivity from that exact intent, so the screen under test is the one the drawer launches. Starting the main screen probably touches the database, so an @After hook calls TestSupport.closeDatabase(). For Up, I'll click android.R.id.home through the shadow and check that getSupportParentActivityIntent names MainActivityChild. That probably relies on a parent-activity declaration elsewhere, which I still need to confirm. The system isn't there to actually bring the parent forward, so checking the parent intent is the most the test can pin down.

MainScreenTest should also show that the toolbar has a navigation content description and that clicking its button opens the drawer. That needs the looper idled and a computeScroll to finish the slide. The class comment gets updated to say the screen is opened from the drawer and to mention Up.